When the app starts, nothing takes a location fix. The home screen's weather line and the "+" window's temperature stay empty until the user happens to open a screen that locates them, such as adding a location. The gym and coach lists and coach search sort and measure distance from a position the app has never learned. At launch the app should find where the user is. That fix should then drive the weather and the gym and coach distances everywhere, so that a first-time user sees local, correctly ordered results.

Today MainActivity only builds its tabs, wires tab_more and selects the first tab. Screens that read "lat", "lng" and the city from ACache, and the weather code that presumably waits for a getLocationEvent, get nothing until some other screen locates the user. AddLocationActivity already does this through the application's LocationService, so the cleanest fix is to do the same thing in MainActivity right after selectTab(0). I set the default client option, register a BDLocationListener, and skip null fixes and TypeServerError. I store the latitude and longitude as strings in ACache, call ACache.setCity, and post getLocationEvent with the city so listeners such as the weather view refresh. I don't want to copy the fix into each list screen. One fix at launch, kept in the cache, is what every reader already expects.

Because the fix now happens whenever MainActivity starts, the test property vi.location leaks between tests. MomentsTest sets it in @Before and never clears it, so it needs an @After that clears the property. My new test clears it in a finally block.

The test should pin down the whole chain from one fix at Shanghai coordinates. The weather text must read "上海 9℃ PM2.5:38" and the "+" popup must show 9 in tem_tv. The gym list must come out in distance order with the first item at "0.5 km". After switching tabs, the coach list must start with 李教练, and a coach search for "李" must also show "0.5 km". Whether LocationService tolerates a second registration alongside AddLocationActivity's still needs a look.